The notification details screen's presenter is out of step with the shared helpers it depends on. It still calls the numbered subscribe variants on its subscribers, the `AppFormatter` date parser, and a member-style list-item mapper, while the rest of the notification code now uses the current forms. The presenter needs to match them so the module builds and stays consistent, with no visible change to how notification details load, are marked read, or are validated.

Right now `loadNotificationDetails` goes through `detailsLoader.subscribe4` and `updateReadStatus` through `statusUpdater.subscribe2`. The success path maps with `notification.toListItem(dateFormatter)`, and the validity check parses the expiry with `AppFormatter.parseStartOfDay(expiredDate, dateTimePattern)`. The mapper is now a top-level `toListItem` whose first argument is the domain notification and whose second is an `elapsedDateTime: (LocalDateTime) -> String` callback, and it builds the content item with the renamed fields. So I call it as `toListItem(notification, dateFormatter)`. `dateFormatter` is probably already that function type, but I still need to check. For the date, I switch to the `parseStartOfDay` extension on `expiredDate` with the same `dateTimePattern`. I also need to check that the single-argument `subscribe` overloads on the subscriber types accept these Single and Completable streams. I could keep the old names alive with thin forwarding wrappers, but that would preserve two parallel APIs for no gain, so I move the call sites instead.

Behaviour should stay identical. The loading indicator still shows on subscribe and hides after success or error through `doOnSubscribe` and `doAfterTerminate`. `markAsRead` still runs only when `contentId` is non-null and `setHighlighted` is false. An invalid notification still routes to `showInvalidNotification`. Tests should pin exactly these points: show and hide around both calls including the error path, no mark-as-read call when the content id is null or the item is highlighted, and a rejected expiry date leading to the invalid-notification display.